The feedback-link test in ARHomeActivityTest asks the home list to scroll to its top on every poll while it waits for the first row. That can hide layout or state problems and make the test flaky. The wait should only observe whether row 0 exists and what state it is in, not change where the list is scrolled.

In feedbackLink_opensThePlayStore_andGoesOnReturn, both await blocks call scrollToPosition(0) on rvMain before checking findViewHolderForAdapterPosition(0). The first waits for the row to exist. The second, after controller.pause().resume(), waits for tvFeedback in that row to be GONE. Because the scroll runs on every poll, the condition has a side effect. Each poll may request a new layout, so the check never observes a settled list. It can also hide a real regression, for example the activity failing to show row 0 on launch, or the row not rebinding after resume.

I drop the scroll call and leave both conditions as pure reads. The list should already start at position 0, so the first await should pass without help. Right after the resume, findViewHolderForAdapterPosition(0) may return null, but the safe calls make that count as not yet GONE, and the await keeps polling. The test should pin down that row 0 appears by itself on launch and that the feedback link turns GONE once the activity resumes.